The PDF report code wraps every table cell value in redundant noise before building the row paragraphs, for example `"" + x.toString() + ""` string concatenation. This makes the cell loops harder to read. The output should stay exactly the same: same text, same cells, same failure behaviour.

In InventoryPrint_1 the data-row loop builds each of the first four cells as `new Paragraph("" + source_table.getValueAt(i, n).toString() + "", norm8)`. Concatenating empty strings onto a value that is already a String adds nothing. It only obscures that the cell text is just the `toString()` of the table value. Passing `getValueAt(i, n).toString()` straight to `Paragraph` gives the identical string. The null case is also unchanged: a null cell still throws in `toString()` before any concatenation would happen, so the outer catch still takes over as the existing comment says. The empty fifth cell stays as it is.

Sibling report classes carry the same clutter in other shapes, such as redundant parentheses, `(String)` casts on `toString()` results, fully qualified `Rectangle`, and `"" + CustID`. I am tidying those in the same pass so all the loops read alike. A test should confirm that the PDF cell texts match the source values, and that a null cell still aborts the report.